Several server error checks in the account-recovery and registration screens compare against bare numbers such as 91, 92 or 101. A reader can't tell which failure each number means, and the values are easy to mistype. The checks should refer to named error codes while keeping the same behaviour.

In ValidateSecurityAnswerFragment the error callback re-enables the form fields. It sends every error to handleError unless the code is 91. Code 91 falls through to the reset-failure dialog, the same one shown when attempts run out. The number alone doesn't say it means the maximum security-question attempts were reached. So I'll compare against ErrorCode.App.MAX_SECURITY_QUESTION_ATTEMPT_REACHED and import ErrorCode. The other fragments get the same treatment: 92 through 94 in ValidateSecurityCodeFragment, and 87, 99, 100, 101 and 103 in VerifyEmailFragment.

The named constant has to hold exactly 91, or the dialog routing quietly changes. In the security-code switch, the case labels must be compile-time constants, so the ErrorCode.App fields need to be static final ints, probably in one shared class rather than a local field per fragment. A test should check that code 91 still shows the reset-failure dialog and that any other code still goes through handleError.